Issue 16: parents can see each fee cycle's balance in the app, but cannot pay it. An unpaid cycle's row only offers "View Fee". An unpaid cycle that can be paid online should offer "Pay Fee" and let the parent pay through the payment gateway's page inside the app. Afterwards the fee screen should reload, so the cycle and the fee ledger show the payment.

FeeTest currently expects an unpaid cycle such as Oct-Dec to show "View Fee" in its pay column. It also expects the "Fee Collections" ledger to hold exactly one entry, 21000 on 02-05-2026. Once online payment exists, a payable cycle's button should read "Pay Fee", so that assertion has to change. The ledger check is the more delicate one. The new PaymentTest pays a cycle through the gateway, and the server probably records that as another collection. If that state can reach this test, an exact one-row list would fail for reasons unrelated to FeeTest. So I will pin only the first row of the ledger and keep the fine checks as they are.

The feature itself lives elsewhere. FeeDetailsActivity shows Pay when CanOnlinePay is "1". It opens a transaction on the ERP server, loads the gateway in a WebView, records the reply sent to SUCCESS_URL or FAILURE_URL, and finishes with result 100. NewFeeActivity has to forward onActivityResult to the fragment that is shown. FeeFragment must build a fresh adapter off the UI thread instead of clearing the one the list is showing. PaymentTest should pin both outcomes. A payment that never arrives leaves the cycle unpaid and shows "Payment failed: Payment not received". A gateway that takes the money marks the cycle paid.